Our view-binding classes, such as FragmentUpgradeBinding, cast every result of ViewBindings.findChildViewById to the declared view type, e.g. (LinearLayout) or (ImageButton). Those casts are redundant noise that linters flag and that clutter the lookup blocks. The lookups should read cleanly, with no explicit casts. Binding behaviour must stay exactly the same: same ids, same null checks, same missing-view reporting.

Each lookup in FragmentUpgradeBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of missingId on null. That covers Upgrade_Pricing_Layout into UpgradePricingLayout, plus closeButton, priceTextView, recyclerView and upgradeButton. The casts add nothing if findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. Before I rely on that I still need to confirm the signature in the ViewBindings version we depend on. Removing the casts does not move the runtime check. The erased generic still needs a checkcast at the assignment, so a layout declaring the wrong view class still fails with a ClassCastException.

I want the same cleanup in the sibling bindings: FragmentUpgradeNy, FragmentSpreadNy, FragmentSpreadList, FragmentEncyclopedia, FragmentEncyclopediaDetails and FragmentOnboardingStartNy. Those include the nested-if form where the assignment sits inside the condition. There the target variable still drives inference. Lookups assigned to a plain View need no change. I leave the id ordering, the break logic and the comments alone, including the one about Upgrade_Pricing_Layout's underscores. A test should inflate each layout and assert each binding field is non-null and of the expected type. It should also check that a layout missing one view still reports that view's id.